When a login expires while the Mine tab is open, the tab refreshes but keeps showing the previous user's nickname, member level and avatar. The member label also no longer opens login. After sign-out, the tab should show the same signed-out panel as a fresh start, with "未登录" and a tappable member label that leads to login.

In MineFragment, refreshUi's logged-out branch only toggles rltInfoB and rltInfoC and resets the withdraw and balance placeholders. It never undoes what showAccountC wrote: tvNickC, tvMemberC, ivHeaderC, tvMemberC's compound drawables and padding, and the cleared clickable flags on tvMember and tvMemberC. On first start these views still hold their layout defaults, so nothing looks wrong. A sign-out on a live view, such as the expired-login dialog, leaves stale data behind. I considered hardcoding the reset values, but that duplicates the layout. Instead I'll capture the bound views' initial text, drawable, compound drawables and padding in onViewCreated before the first refreshUi. The logged-out branch then restores those values and sets both member labels clickable again. I also need to reword the two comments that claim clickability is gone for good once showAccountC runs.

The test in MineDashboardTest should sign in and wait for "普通会员". Then it calls UserUtils.loginOut, sends BroadcastUtils.sendUpdateMine and idles the main looper. It should assert that tv_nick_c reads "未登录" and that tapping tv_member_c launches LoginWxOrPhoneActivity.